The brand minute chart (ZXJTMinuteView) cannot be built. Its order-book panel, beside the time-sharing chart, calls StockDetailPainter drawing routines for the buy/sell levels, the trade details and the stock and index summaries under names the painter probably no longer offers. Until this is fixed, the brand variant does not compile and the detail screen's minute chart cannot ship. The panel should draw exactly what it is meant to draw today, with the same inputs and the same per-type choices. It should go through the painter's current routines, and nothing visible should change.

The drawing method in ZXJTMinuteView (the BS5 area, probably drawBS5 given the MinuteView documentation) first checks that mainType is neither 1 nor 3. It then draws the header with drawBs5HeaderWithLines and calls StockDetailPainter.drawOrderBook and StockDetailPainter.drawTickDetails. After that it branches. For mainType 1 it calls drawDetailFields, and for 3 it calls drawQuoteSummary. For Hong Kong types it sets the painter's main type, redraws the header and the order book and tick details, then draws the price scale. Otherwise it repeats the header, order book and tick details and draws the price scale.

The problem is the names. The painter's routines for these jobs are drawBuySellLevels for the five buy and sell levels, drawFsCjmx for the minute trade details, drawStockSummary for the detail fields and drawIndexSummary for the Hong Kong index summary. I still need to confirm those four signatures in StockDetailPainter. drawOrderBook, drawTickDetails, drawDetailFields and drawQuoteSummary appear to be stale names, so the subclass breaks the build of the whole brand module even though the base MinuteView and the painter are fine.

I could add the old names back to StockDetailPainter as forwarding methods. That would keep ZXJTMinuteView untouched, but it would leave two names for each routine in a shared painter and invite the same drift again. The smaller and cleaner fix is to point this file at the painter's real names and keep every argument as it is. For that to work, the argument lists must line up. The buy/sell call passes the canvas, both BS5 rects, kfZrsp, the four level arrays, nTime_s, the name, code, suspension flag, mainType and index. The trade-detail call passes the rects, mxData, kfZrsp, nTime_s, mainType and index. The stock summary takes rectBS5_zs and the quote fields through zsCount and nTime_s, and the index summary takes rectBS5_hkzs and a shorter set. I will check each of these against the painter's parameter order, because adjacent PriceValue parameters would compile even if swapped and would draw wrong values silently.

I am deliberately keeping this to the renames. The method has oddities worth a separate look. Under the outer guard, the mainType 1 and 3 branches cannot be reached. The code comment itself says that for those types the method draws nothing. In the Hong Kong and default branches, the header, order book and trade details are drawn a second time. Changing that control flow would change what users see, and that is beyond fixing the build. I leave it unchanged here and note it for a follow-up rather than treating it as intended.

Beyond this file, any other callers of the old painter names in the brand code probably need the same treatment. I will search the project for drawOrderBook, drawTickDetails, drawDetailFields and drawQuoteSummary so that the build breaks in no other place. The base MinuteView should also be checked in case it uses these names too.

A test should first establish that the brand module compiles. Beyond that, a rendering check would be useful. For a normal A-share mainType, the panel should show the header, the buy/sell levels, the trade details and the price scale. For a Hong Kong type, it should do the same after the painter's main type is set. For mainType 1 and 3, the method should draw nothing. It should also confirm that bid and ask prices and volumes land in the right columns, which catches any swapped arguments.